Several parts of the scene widget misbehave. Each location request leaves a background thread running after it finishes, so threads pile up. The weather feed parser misreads feeds that are indented between elements. The app grid can show the same app twice, once from history and again as launcher filler, or once for each of its launcher activities. The browser grid always claims four items even when the history has fewer. The weather date also shows the wrong month. Each item should appear once, counts should match the real data, and finished requests should release their threads.

Each start of the location service creates a new `MyLocationHandlerThread` and runs its looper. Nothing ever quits that looper. The cached network fix, the cached GPS fix, the live fix from `MyListener`, and the 20-second give-up in `MyRunnableWaitGPS` all end the work but leave the thread alive. Every widget refresh therefore adds one more idle thread. I could move to a single shared thread, but that changes how requests overlap. The smaller fix is to quit the looper at each point where the request is over. The listener and the wait runnable do not necessarily run on the location thread when they finish, so each one records `Looper.myLooper()` when it is constructed, which happens on the location thread, and quits that looper later. The cached-fix branches run on the thread itself and can call `Looper.myLooper().quit()` directly.

In the test I want a direct check that these threads go away. The nested class is private, so I count live threads whose class name ends in `LocationIntentService$MyLocationHandlerThread`. I do this at the end of the existing widget-push test and wait until the count reaches zero. I use `await` rather than a one-time assertion because the threads wind down asynchronously.

The weather handler routes character data by `mLocalName`, and nothing resets that field at an end tag. In an indented feed, the newline and spaces after `</temp_C>` arrive while `mLocalName` still names the element just closed. They are probably treated as that element's text and spoil the value. Clearing `mLocalName` in `endElement` means text between elements belongs to no element. To pin this down I parse an indented feed directly through a namespace-aware SAX reader with `WorldWeatherOnLineHandler`. I assert the city "Oslo", a current temperature of -3, a forecast maximum of 2, and a description of "Mist " with its trailing space. The CDATA content is real element text and must survive whole. The same handler formats dates with `Calendar.MONTH`, which counts from 0, so the month is one too low and needs 1 added. That output depends on the current date, so I leave it out of this test.

When the app history runs short, `AppUsage` fills the remaining slots from launcher activities without checking what is already in the result. A package from the history, or a package with two launcher activities, can get a second block. Before adding a block I scan `ret` for the same package name. If I find it, I skip that activity and decrement `count` so the skip does not use up a slot. A set would also work, but the list is small and this keeps the existing structure. The test now expects a count of 3 instead of 4, and it reads every label so the full order is pinned as "[Mail, Maps, AwareHub]". That way a duplicate cannot hide behind a non-null view.

`BrowserHistoryFactoryService` returns 4 from `getCount()` regardless of what `getTopBrowserUsage` returned. The grid then asks for positions that have no data. It should return the smaller of `VIEW_SIZE_ONE_ROW` and the history size. The comment beside the limit of 4 in `onDataSetChanged` should say that the limit must stay equal to `VIEW_SIZE_ONE_ROW`, which bounds `getCount()`, rather than claiming it equals `getCount()`.

The browser test already checks that position 3 yields null with three titles. I add an assertion that the count is 3, so the reported size agrees with the data. The new test code needs imports for `StringReader`, `SAXParserFactory`, `InputSource`, `XMLReader` and the handler class.